The check that bodyguards are stronger only covers guards I build by hand in the mobs test, passing the group data in directly. It says nothing about the guards the king's dungeon actually places, which is what players meet. The dungeon test only compares their max health. I want the dungeon's own guards checked: the bodyguard has triple max health, spawns at full health, and deals triple attack damage compared with the plain guard.

Right now `guardsSpareTheirSideAttackOthersAndBodyguardsAreStronger` in MobsTest does two unrelated things. It checks that a guard ignores its own side and goes after a mimic. It also creates two KING_GUARD entities, calls `finalizeSpawn` with `EntityGuard.GroupData(true)` and `GroupData(false)`, and asserts triple max health, full health and triple `Attributes.ATTACK_DAMAGE`. That second half tests the spawn hook in isolation. It can't tell whether the dungeon really hands the bodyguard flag to one of its guards. Meanwhile DungeonTest only maps `getMaxHealth` over the placed guards and expects 30 and 90. So a bodyguard that got the boosted maximum but kept 30 current health, or kept normal damage, would pass both tests in the way that matters.

I'll drop the hand-built half from MobsTest and rename the test to `guardsSpareTheirSideAndAttackOthers`. The `Attributes` import goes with it. In DungeonTest I'll take the list from `all(level, EntityGuard.class)` and assert three things: the first guard's max health is 30, and the second guard's max health and current health are both 90. I'll also check that the second guard's attack damage is 3.0 times the first one's. That relies on the list order putting the plain guard first, which the existing 30-then-90 assertion already assumes. Comparing against the plain guard's damage, rather than a fixed number, keeps the test independent of the base attribute value.